The feedback screen still builds against the project's own HTTP wrapper types and a general-purpose utility class, and the rest of the app is moving off those onto the standard okhttp3 types. Once the wrappers are gone, this screen will no longer compile. Please move it onto the same request helper and types the other screens now use. Submitting feedback must behave exactly as it does today: the keyboard closes, the JSON is posted to the feedback URL, the success UI updates, and a 401 still refreshes the token and resubmits.

Right now, tapping the submit button calls `CommonUtils.hideKeyboard(this)` and then `handlePushNotification()`. That serializes the advice with Gson and sends it with `HttpClientManager.getInstance().post(this, ApiConfig.feedbackUrl, true, adviceStr, …)`. The anonymous `HttpCallback` implements `onSuccess(HttpCall, HttpResponse)`, which posts its view work through `runOnUiThread`. It also implements `onFailure(HttpResponse)`, which checks for a non-null response with code 401 before the counter-and-refresh logic. All of those wrapper types are being retired across the project. The other screens are switching to `okhttp3.Call`, `Response` and friends, and `hideKeyboard` and `isCertified` now come from `DeviceIdUtils`.

I could rewrite this call with a raw `OkHttpClient` and `Request.Builder`, as the manual-input screen does. Here, though, the shared helper already wraps the post with its flags and URL, so I'd rather keep that in one place. I'll switch to `ApiRequestHelper.getInstance().post` with the same arguments and an `ApiCallback`. Its success method takes `okhttp3.Call` and `Response`, and its failure method is named `onError(Response)` instead of `onFailure`. Getting that name wrong means the override won't compile, so it has to match the interface exactly.

The bodies can stay as they are. `Response.code()` exists on the okhttp type, so the null guard and the 401 comparison read the same. Callbacks may still arrive off the main thread, so the `runOnUiThread` wrapping stays. I still need to confirm that the helper routes non-2xx responses to `onError` the way the old manager did. A test should pin down three things: the body goes to `feedbackUrl`, the success UI runs, and a 401 increments the counter once and resubmits. A null response in `onError` should not crash.